When WeChat hands its pay result back, XxBeiWXActivity calls handleIntent on a wxApi that has never been created. The screen therefore fails and the pay outcome never reaches the app. It should take WeChat's answer using the app id passed to XxBeiSdk.init.

Right now onCreate in XxBeiWXActivity calls wxApi.handleIntent(getIntent(), this) straight after super.onCreate. Nothing in onCreate assigns wxApi first. WeChat starts this activity fresh to deliver its response, so the field is probably still null and the call fails before onResp can pass the result on. The fix is to build the api in onCreate with WXAPIFactory.createWXAPI(this, XxBeiSdk.appId) before handling the intent. XxBeiSdk.appId is what init stores and what the pay launcher hands over as "wx_appid", so it is the natural source.

I could read the id from WeChat's pay fields instead, the way ChannelPayHandler does, but this activity is launched by WeChat and never sees those fields. The static appId is the only value it can reach. One edge case remains: if init was never called, appId is an empty string. The import of XxBeiSdk has to point at com.seldavan.mp. I should also check whether onNewIntent needs the same handling. A test should confirm that launching the activity with a WeChat response intent reaches onResp without crashing.